The HMS messaging class carries the unclear name HmsMessaging2, and the code that wires it refers to it as a "notifier". Readers cannot tell what it does. Give it a name that says it sends messages, and name its factory, fields and parameters to match.

Today the HMS messaging type HmsMessaging2 is built by HmsNotifierFactory. In HmsComponent it is stored as hmsMessagingProvider. HmsRegistrarFactory and HmsCourierFactory each hold it as notifierProvider, and HmsRegistrar keeps it as `messaging`. The one object goes by four names, and none of them says it sends messages. I rename the type to HmsMessageSender and the factory to HmsMessageSenderFactory. Every provider field and constructor parameter becomes messageSenderProvider, and the registrar's property becomes messageSender, so its tasks run `with(component.messageSender)`.

This is a rename only. The wiring stays the same. The provider is still wrapped in DoubleCheck in HmsComponent, and the factory still takes the post office first and the service manager last. HmsCourierFactory keeps its argument order, since swapping providers of the same type would still compile. The class body and other callers or imports probably need the same update, so I still need to check them. A test should show that the registrar and the courier still receive the same message-sender instance from the component.